The ad-setup code in VideoReverseActivity, and the same setup in VideoFilterActivity, still calls ArgChecks.checkContext and ArgChecks.checkParameter on `this` just before reading the "EASYMONEY" preferences. The checks test an activity's own context, so they can never fail. They only add noise and tie these screens to an internal checks class. Remove them so the ad setup reads cleanly and keeps working exactly as before.

In two places in VideoReverseActivity, the exit-ad block and the native-ad block beside the download dialog, the code calls ArgChecks.checkContext(this) once before getSharedPreferences("EASYMONEY", 0). After sharedPreferences.edit() it calls checkContext(this) again and then checkParameter(this, "context"). The argument is always the activity itself, so it is never null and these guards can never fire. They do nothing except keep an import of runtime.checks.internal.ArgChecks. I'm deleting the three calls at each site and the import. I'm leaving the rest alone: the preferences read, the odd bare edit() call, the installer list and the getInstallerPackageName lookup. Changing those is out of scope. It also carries risk, because the ad ids depend on the installer check.

VideoFilterActivity has the same pattern at two sites, so it gets the same cleanup. Other screens probably repeat it too and still need a look. After that I should check whether anything else imports ArgChecks. If nothing does, the class may no longer be needed, but I'll confirm that before touching it. I don't expect behaviour to change. A reasonable check is that both activities still compile and that ads still load, or stay skipped, based on the installer package, as they do now.